The push-message operation on the notifications repository and local push data source is called a delete, but it really stores the incoming message in place of an existing one. That name misleads anyone reading or calling it. It should carry a name, and matching comments, that say it replaces. Its behaviour must not change.

When its `delete` flag is set, the interactor calls `notificationsRepository.deletePushMessage(message)`. The repository's KDoc says this needs a non-zero numeric messageId that matches a stored message. The related records are removed, then the message is saved. If a record with the same uuid already exists, it just saves the message, and a null message returns false. So the call is a replace. The interactor's own comments ("deleting a missing message", "Deletions fire the same callback as inserts") repeat the wrong idea. I am renaming the method on `LocalPushDataSource` and in `NotificationsRepositoryImpl`, and updating the interactor's call and comments. I considered keeping the name and only documenting it better, but callers read the name, not the KDoc.

Every implementer and caller of the interface method has to move together, so I still need to search the project for other uses and fakes. The interactor's `delete` parameter keeps its name for now. Tests should confirm that behaviour is unchanged. A false result skips the memory cache update and the listeners. A true result refreshes "Notifications" and calls `onPushReceived` for a replacement, exactly as it does for an insert.